Several local variable and parameter names in the clock code are misleading or unclear. In the main activity, inflated `LinearLayout`s are called `myRelativeLayout`, although they are not relative layouts. One of them holds the preview and the other holds the widget layout. The date-formatting helper takes a parameter named `cacalendar`. The widget providers and the custom settings screen have similar problems, with names such as `showD`, `ackmeWidget`, and `m1`…`m8` for text views bound to `txtD1`, `txtM1` and so on. The names should describe what each value holds, so the code is easier to read. Behaviour must not change.

In the main activity, the preview-building code inflates `R.layout.preview` into a `LinearLayout` called `myRelativeLayout`. It then uses that variable to look up every `CustomFontTextView` (`txtH1` through `txtDate`), the `relSec` container and `relativeLayout3`. The show-date switch handler inflates a different resource, `R.layout.layout`, under the same name `myRelativeLayout`, and takes `txtDate` and `relativeLayout3` from it before capturing a bitmap for the widget. The name is wrong in both places, because the cast is to `LinearLayout`. It also gives no hint that one layout is the preview and the other is the widget.

`formatDate(Context, Date, Calendar, int)` names its calendar parameter `cacalendar`. It is unclear why. The parameter is only passed to `DateFormat.format` in case 0 and in the default branch. Every other case formats `date`, with `SimpleDateFormat` or, for index 2, the device's medium date format.

I'll rename the first layout to `previewLayout` and the second to `widgetLayout`, because that is what each one holds. The parameter becomes plain `calendar`. I considered changing the declared type or folding the two inflation sites into a shared helper. I decided against both, because they would alter structure rather than names, and the goal here is to make no behavioural change. The casts, the inflated resources, the view IDs, the `invalidate()` calls and the `captureView(tempLayout)` call into `setImageViewBitmap` all stay exactly as they are. So do the format strings and the switch ordering in `formatDate`; the doc comment says new formats must be appended, so the ordering matters. `tempLayout`, `_relSec` and `_relclk` keep their names for now, since this pass only targets the actively misleading ones.

Edge cases are limited to compile-time concerns. Each new name must not shadow anything already in scope in its method. `previewLayout` and `widgetLayout` live in separate methods, so they cannot collide with each other. Renaming a Java parameter does not change the method signature, so callers of `formatDate` are unaffected. Because `formatDate` is `public static`, I should still search the project for any references that depend on its parameter name, such as reflection or documentation, though it is probably not referenced that way.

Other files need the same treatment. In both widget providers, the `showD` flag read from "Show24_12"/"Show24_12B" becomes `show24_12`, and `ackmeWidget` becomes `thisWidget`. In the custom settings activity, `h`, `ones_m` and `ones_s` become `hour`, `minute` and `second`. The text views `h1`, `h2` and `m1`…`m8` are renamed to match the IDs they are bound to. That is the most error-prone part, because `m1` is `txtD1`, `m4` is `txtD2`, `m5` is `txtS1` and so on. Each use, including the `setTypeface` and `setTextColor` calls, has to map to the right new name. The remaining files in the set probably need similar renames and still need a look.

A refactor like this is mostly checked by compiling. Beyond that, a test should pin down the output of `formatDate` for a fixed date, calendar and locale across formats 0, 1 and an out-of-range value, so the default path is covered too. It should also confirm that the main activity's preview still renders the same views and colours for given settings. For the widget providers, the hour should still be 14 with the 24-hour setting on and 2 with it off at 14:05, as the existing comments describe.